On the data info screen, the "mark as read" timer check does nothing when it should: it only acts while a timer is already running, so a used-up delay never triggers the read record. Also, the progress subscription keeps running after the screen is torn down. Both should be fixed.

Today `checkReadTimer` does its work only when `readTimerRunning` is true. With a used-up `markReadDelay` it clamps the value to 0 and calls `startReadTimer(0)`; otherwise, per its comment, it clears the flag. That is backwards. When no timer is running, the elapsed threshold is ignored and the record never gets posted. When a timer is running, it may be started a second time. I am inverting the check rather than the flag's meaning, because the flag is probably set and cleared in other places I would otherwise have to touch. I am also rewording the comment to match. The clamp still covers a negative delay.

Separately, the teardown path removes the `readTimeTask` callbacks but leaves `progressDisposable` alive. I will dispose it there, guarding against null and an already-disposed subscription. Tests should check three things. With the flag false and the delay at or below 0, the record task is posted at once. With the flag true, `checkReadTimer` does nothing. After teardown, the progress subscription is disposed.